On the identification validation screen, if Android kills the activity while the user is in the camera or gallery, the picked or captured photo is lost on return. The pending photo path and the slot/type being filled have to survive recreation so the image lands where expected.

This activity launches an external camera or picker and keeps three fields in memory while it waits: photoPath, picIndex and picTypeIndex. When the system reclaims the process, or recreates the activity after something like rotation, those fields come back as their defaults. The result handler then has no file path, or puts the image in the wrong slot. onCreate never reads savedInstanceState, so nothing is restored.

I'll write the three values out in onSaveInstanceState and read them back in onCreate when the bundle is non-null. I do this early, next to the other setup, because the view lookups don't depend on these fields. The fallbacks are 1 for picIndex and 0 for picTypeIndex; I'm assuming those match the field initializers, which I still need to check. A null photoPath round-trips cleanly through putString and getString. The sibling activities need the same treatment, and the lost-purse screen also needs its countdown cancelled in onDestroy. A test should use "don't keep activities" and check that a captured photo still fills the slot that was chosen.